The directory-scan panel, with its "目录查找" and "全盘扫描" buttons and a close button, still reads its own private set of names from the owning screen: a panel background, screen size, outline colour, button images, two icons and its own open flag. The owning screen and the other browser views now share one set of fields for these things, so this panel no longer lines up with them. It should draw from the same shared background, view size, colours, button images and menu-shown state as the rest of the screen. That keeps the views looking and closing the same way, and keeps the project building.

Today the panel's draw method calls createButtons and then draws ownerGame.panelBg centred at half of screenWidth and screenHeight. It places the search and full-scan buttons with padding-based offsets and labels each one with GlDrawer's drawText3, using textColor and textOutline. It pins the close button to originX plus the panel background's width, minus menuView.getWidth2(). createButtons builds the close button from btnFocusImage and btnNormalImage, and builds the two image buttons from searchIcon and fullScanIcon. close() only sets scanMenuOpen to false.

The trouble is that the owning screen's resources are being brought together under one vocabulary. FileBrowser and FolderBrowserView already move to btnNormal/btnPressed, viewWidth/viewHeight, cellPadding, imageExts and menuShown. This panel still names the old fields, so every reference here has to follow. I'll do straight renames: panelBg becomes jhBg, the screen size becomes viewWidth/viewHeight, textOutline becomes outlineColor, the button images become btnNormal/btnPressed, and the flag becomes menuShown. The label calls move from drawText3 to drawText4 with the same arguments. I still need to look at drawText4 to confirm it renders outlined text the same way, because both labels depend on that.

I could keep aliases on the owner so the old names stay valid. But that leaves two names for every asset, and the other views are already dropping the old ones. Plain renames keep the layout arithmetic intact: the same centre point, the same padding/2 label offset, and the same top-right rule for the close button, now measured against jhBg's width. The icon swap needs care. The search button gets photoListIcon and the full-scan button gets folderListIcon. Those probably are the shared icons meant for these two actions, but I want to check on screen that they aren't reversed.

One edge case is the shared flag. FolderBrowserView also clears host.menuShown when it leaves its folder state. So closing this panel and closing that view now reset the same state. That seems intended if only one menu is shown at a time, but whatever reads menuShown on the owner still needs a look to be sure it isn't left stale. close() still only clears the flag and leaves the panel object alone, and createButtons still builds everything once, guarded on menuView being null. Other callers that still use scanMenuOpen, panelBg or the old icon fields need a search across the project.

A test should pin a few things down. close() must leave the owner's menuShown false. The background must be drawn centred at viewWidth/2 and viewHeight/2. The close button must sit at originX plus jhBg.getWidth() minus its own getWidth2(), at originY. Repeated draws must not rebuild the buttons. The search and full-scan buttons must carry the intended icons and listeners.